The encoder has a public boolean that is meant to mean "we already tried to attach to the game's surface", but it is named as though it meant "the blit failed". It becomes true after every attach attempt, including successful ones, and only the EGL release clears it. Anyone reading the draw path or the release code is led to think the encoder only stops re-attaching after a failure. I want the flag and the comments that mention it to say what it really tracks, with no change in behaviour.

In drawFrame, the attach block runs only while the flag is false and the surface data worker has a thread with a surface. The block records the current EGL context and draw surface as gameContext and gameSurface and tries to set up the blit. It then sets the flag to true unconditionally at the end. On one failure path, where blitSurface is reset to EGL_NO_SURFACE and onWindowSurfaceFail is reported, it also sets the flag early. releaseEgl clears it in its finally block along with the other handles. The contextCheckPending branch can release when the game's context or surface has changed, which lets the block run again.

So the flag's real meaning is "an attach was attempted since the last release". The name blitFailed contradicts the success case, where it still ends up true. The comments already explain the "tried once" rule and have to work around the name.

I am renaming rather than changing logic. One option the code seems to invite is to set the flag only on failure and keep a separate "attached" state. That would change when attach is retried, and retrying on every frame after a success is not wanted. The once-per-release behaviour is correct, and only the label is wrong. A name like attachTried fits both the early assignment on the failure path and the unconditional one after the block. The early assignment becomes visibly redundant, but I am leaving it so the behaviour stays identical.

The field is public. Every comment that names it needs updating: the resume note, the "tried only once" note, and the releaseEgl javadoc. I also need to confirm nothing outside this class reads or writes it, because any such use would break at compile time. A test should check three things. After one attach attempt, whether it succeeds or fails, later drawFrame calls do not attempt again. releaseEgl resets the flag even if an EGL call throws. After a context or surface change is detected via contextCheckPending, attach is attempted again.